The settings save-and-restore test writes out the same block of UI steps twice: pick a timer, toggle Subfolders, pick an existing-files option, set the project name, drop a destination folder and resize the main window. The two copies differ only in their values, which makes the test long and easy to let drift apart. I want that sequence written once in the test class and used for both the saved state and the overwriting state, with the test's behaviour unchanged.

Right now saveAndRestoreConfiguration runs six steps by hand before jSaveMenuItem and then six matching steps before jRestoreMenuItem. Both runs do the same things in the same order: Gui.click on a timer item, Gui.click on "SubfolderMenuItem", Gui.click on an existing-files item, Gui.setText on "LUTProjectField", Gui.drop on "destField", and a setSize on the main frame inside SwingUtilities.invokeAndWait. Only the timer name, existing-files item, project text, folder and size change. I'll add a private helper to SettingsTest that takes those six values and performs the steps in that order. Both calls then fit on one line each, which makes it easy to compare the saved state with the one restore has to undo. The rest of the Gui helper cleanup, like folding find into a predicate-based search, belongs with this and doesn't touch this test's flow.

Order matters. Subfolders is clicked once per block, so it ends up flipped between save and restore, and restore has to bring it back. The helper must keep that single toggle and not set a fixed value. For the frame, the helper gets it from cd3dlutconverterApp.getApplication().getMainFrame() itself, so it doesn't depend on a local in the test; the test's own mainFrame local is probably still used by later assertions, and I need to check that. The assertions after Gui.idle stay as they are, and they still have to show that every setting, window size included, comes back to the saved values.